The analytics context interface has no way to log an event that is just a bare event type with no extra payload. We need that, and in particular we need to log when a user submits a user-data-collection flow, so that the submission is recorded consistently with the other context-bound events.

Today A2Context only declares builders for specific event shapes, the last being error$ar$class_merging, which takes a PlayNewsstand$Error. In A2ContextImpl the other builders wrap an event(eventType) call in an EventBuilderImpl together with serverEnvironmentSupplier and currentSessionInfoSupplier. There is no entry point that takes only a DotsConstants$EventType, so logging the USER_DATA_COLLECTION_FLOW_SUBMIT type has nowhere to go. I'll add a general simpleEvent builder that takes any event type, plus a named convenience method for the submit flow that delegates to it. That beats one-off methods per type and avoids touching the private pageViewInternal path, which is specific to page views.

The interface needs the DotsConstants$EventType import. Every implementer of A2Context must now provide both methods; A2ContextImpl does, but other implementations or test fakes probably need a look. A test should check that the submit builder produces an event whose type is USER_DATA_COLLECTION_FLOW_SUBMIT and that it carries this context's session info.